When the TTS reader switches a book to a different source, it needs the chapter in the new directory that corresponds to the one being read. Today there is no shared way to find that chapter. There is also no listener for loading book info together with its directory. Callers cannot keep TTS on the same chapter after a source change, and they cannot react to that combined load starting, succeeding or failing.

ReadHelper already declares listeners such as TTSReadingChapterContentPreparedListener and exposes readingDirInfo and readStartData. It has no helper that maps a chapter onto a freshly loaded ReadDirInfo. After a source change the chapter objects in the new directory are probably different instances, and positions can shift. So I match by title with BookHelp.getDurChapterIndexByChapterTitle, the same way the TTS reader matches. As the starting index I pass the chapter's indexOf in realChapterList, clamped to 0 when it is not found. The edge cases are an empty or null realChapterList, which returns null, and a null dstChapter, which returns the first chapter only when orFirst is true. A null chapter name becomes an empty string.

Alongside that I add a BookInfoListener with start, ready (where dirInfo may be null) and failed callbacks, for loading book info and its directory together. Callers elsewhere move to property access, and the loader's callbacks are renamed to match, with the no-data case now reported through onBookReadInfoFailed instead of a ready callback. Tests should cover these cases: an empty directory, null dstChapter with orFirst set and unset, a chapter missing from the list, and a title that sits at a shifted index.